On another user's profile page, the posts tab should list only that person's posts. Today it does not reliably filter by the profile owner, so visitors may see posts from other users. That makes the profile page misleading. The tab's contents should match exactly the posts written by the user whose profile is open.

In PersonCenterActivity, initPages runs during view setup, next to initListeners. userId is only read from the intent extra later, in initData. The comment there already says userId must be set before loadPersonInfo builds its request. The tab pages probably need the same value, but they are built while userId is still null, so the posts fragment probably loads an unfiltered list. I could pass the extra straight into initPages, but the activity already has one place that reads userId. Moving the initPages call into initData, after userId is assigned and before loadPersonInfo, keeps that ordering rule in one spot. I still need to check that nothing in view setup uses pagerAdapter before initData runs.

The test in FollowsTest launches the page for "u3" and takes the CircleTopicFragment from pagerAdapter.getItem(0). It waits until the adapter's item count equals the number of posts in the store whose userId is "u3". It then asserts that every TopicContent in the adapter belongs to "u3". Checking both the count and the owner catches a list that is empty, partial, or mixed with other users' posts.